Saving an edited container config currently goes through an odd, screen-local path. It is wrapped in an IO dispatch and ends by calling a refresh on the view model. Saving should go through the same container-management path the rest of the app uses, with the container's existing name passed along. Afterwards the container list should be rescanned so the screen reflects the saved config and hostname.

Right now SaveConfigCoroutine builds the updated ContainerInfo by applying the edited config and copying in the new hostname tag. It then runs FetchServiceStatus(context, config, updated) inside withContext(Dispatchers.IO) and reads a Result from it. On failure it shows the message or the failed_to_update_config string. On success it sets pendingState and resultState, calls configSaver.refresh() and AppState.runInBackground(). FetchServiceStatus is an unclear name for an update, and the screen owns the thread switch. I'd rather call ContainerManager.updateContainerConfig(context, updated, config.name) directly. Passing the old name matters because the update identifies the container by the name it had before the edit. That function probably handles its own dispatching, and I still need to confirm that, because without it the update work would run on the caller's context. Once the thread switch is gone, the Dispatchers and withContext imports can go.

After a successful save I call configSaver.scanContainers() instead of refresh(). I also make the class internal so it can be exercised directly, likely from tests. The existing Result handling and the exception catch stay as they are. A test should check three things. On success, updateContainerConfig receives the original name and the new hostname. A failed Result sets errorMessage without throwing. scanContainers runs before loading ends.